The two SMS length-limit fields on the chat screen are named singleSmsLimit and multiSmsLimit. The names read as single-part versus multi-part messages, but the fields actually separate the all-ASCII limit of 160 from the non-ASCII limit of 70. Rename them so the code reads correctly and is not misused.

CharCountWatcher starts with this.chat.multiSmsLimit as the limit. If the whole body matches the \A\p{ASCII}*\z pattern, it switches to singleSmsLimit and shows "len/limit". The key handler in SMSChat makes the same ASCII-or-not choice, and the counter starts out at "0/" plus singleSmsLimit. The choice really turns on character set, so the 70 value has nothing to do with "multi" messages. Anyone reading multiSmsLimit could easily take it for a multipart cap. I'm renaming the fields to asciiSmsLimit and unicodeSmsLimit. That matches how they are used, and it is clearer than adding comments to the old names.

This is a pure rename. The values, the regex, the treatment of empty text as ASCII, and the red-text and selection behaviour over the limit all stay as they are. Every reference has to move together, which means the field declarations, the key handler, the initial counter text, and the watcher and its comment. Anything else that reads these fields probably needs a look too. A test should check that the counter still shows 160 for ASCII input, 70 once a non-ASCII character appears, and 160 for empty text.